Document code passes bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 as comparison modes, duplicate-handling modes, validity levels, difference codes, value types and copy modes. Read alone, a call like compareTo((byte) 0, …) or invalidateField(field, (byte) 2, …) says nothing about what it does. That makes the code hard to review and easy to get wrong, since the same number means different things to different callees. Every such call should state its meaning by name, here and in the classes that work with Document, and runtime behaviour must stay exactly as it is.

Document uses raw byte codes in many places. Each upgrade to FlexibleDocumentData passes (byte) 2. The forward-delete collection adds to its ValueLists with (byte) 1. Key and value equality checks call compareTo((byte) 0, …). The difference builder records (byte) 1, 2 or 3. markError and markWarning pass (byte) 2 and (byte) 1 as validity levels, and the failed validity check builds a DocumentValidity with (byte) 1. The plainest hint at what these numbers mean is a comment next to the difference codes, which spells out 2, 3 and 1; the only other one is a note that the failed validity check does not block save. The same number means unrelated things at different call sites, so a reader has to open every callee to check an argument.

I want each literal replaced by a named constant that belongs to the type whose parameter it fills. That gives Value.EQUAL for comparisons and ValueList.DISCARD_DUPLICATE for adding values. FlexibleDocumentData gets DocumentData.COPY_ALL. Validity levels become DocumentValidityTypes.WARNINGS and INVALID, and differences become DocumentDifference.LEFT_FIELD_MISSING, RIGHT_FIELD_MISSING and VALUES_DIFFERENT. I prefer this to an enum. An enum would change the signatures of compareTo, add, invalidateField and addDifference, and every caller would have to change with them. Named byte constants keep all current signatures and make each call read as what it does. I still need to check that every one of these constants is declared where I reference it and has the expected value.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. For compareTo that means EQUAL is 0, LESS is 2, LESS_OR_EQUAL is 3, GREATER is 4 and GREATER_OR_EQUAL is 5. For duplicates, DISCARD_DUPLICATE is 1 and ADD_DUPLICATE is 3. For validity, WARNINGS is 1 and INVALID is 2. Difference codes are 1 for the left side missing, 2 for the right side missing and 3 for differing values. COPY_ALL is 2, STRING is 0 and DOCUMENT_LINK is 8. The constants must also be declared as byte, not int. Several of these methods may have overloads, and an int argument could bind to a different overload than the one the byte literal chose today. That would compile without complaint and still change what runs. I want to confirm which overload each call resolves to.

The same literals appear outside Document, so I am changing those call sites in the same pass. DocumentValidator already implements DocumentValidityTypes and can use INVALID directly. Its Min and Max checks become Value.LESS, LESS_OR_EQUAL, GREATER and GREATER_OR_EQUAL, so Min still rejects values below the limit and MinExclusive still rejects values at or below it. The other call sites map the same way. Sorting switches to LESS and GREATER, and ValueList's contains check switches to EQUAL. CollectionDocument uses ADD_DUPLICATE, StandardCollectionSource and CollectionDocument use STRING and DOCUMENT_LINK for value types, and BackLink uses DOCUMENT_LINK. Comparisons against getType() == 7 or == 8 read a type rather than pass an argument to a callee, so I am leaving them out of this pass.

The comment listing the numeric difference codes can stay for now. It becomes partly redundant once the constant names say the same thing.

Tests should show that nothing changes at runtime. One test should assert each constant against its old literal. Behaviour tests should then cover the main paths: markError produces an invalid result and markWarning only a warning. The difference between two documents should report the same codes for missing and differing fields. Forward-delete collection should still drop duplicates and still stop on link cycles. Sorting should still order in both directions, and the Min, MinExclusive, Max and MaxExclusive validations should still fire at the same boundaries.